The beluga plush class, along with the other mod classes, is full of casts and wrappers that do nothing: (Entity) null when calling the model render, an explicit Class<? extends TileEntity> cast when registering the tile entity, and (int)(1) around every stack size in the crafting recipe. They make the code harder to read and review. I want these redundant casts dropped across the mod so the code reads plainly, while the recipe, the tile entity registration key and rendering behave exactly as before.

In the beluga plush file the renderer calls model.func_78088_a with (Entity) null as its first argument. In load(), TileEntityCustom.class is cast to Class<? extends TileEntity> before it goes to GameRegistry.registerTileEntity. The recipe wraps every count in (int)(1): the output stack, the four Blocks.field_150325_L edge stacks with damage 0, and the mcreator_rawWhaleMeat.block centre stack. None of these casts changes what the compiler picks. The literal 1 is already an int. TileEntityCustom.class already fits the parameter type, since the class is probably a TileEntity subclass; I still need to confirm that. A bare null still resolves to the same render overload as long as func_78088_a has only one seven-argument form on the model type, and I should check that too.

I am only removing the casts, not restructuring anything. Keeping the "tileEntityBelugaPlush" string unchanged matters because saved worlds use it to restore plush tile entities. The recipe pattern and keys stay the same: X for empty corners, 1, 3, 5 and 7 for the wool-type block at damage 0, and 4 for the whale meat. The glRotatef by metadata and the 0.0625 scale stay as they are. The orca plush, narwhal, fish, manatee, clownfish and dolphin classes get the same cleanup, so the style stays consistent across the mod.

Because behaviour should not change at all, verification is mostly that the code compiles and a quick in-game check. The beluga plush should still craft from four damage-0 wool-type blocks around raw whale meat. It should still render rotated to the placement facing. A plush placed before the change should keep its tile entity after reloading the world.